The invisible-content check used by many model element classes (`mdfContainsInvisbleElementContents`) does not behave consistently for single-valued references. It reads each reference through its class-specific internal getter, so a target that is still an unresolved proxy may not be judged the same way everywhere. Every class should decide read access for its references the same way, so that hidden contents are always reported correctly.

Right now each override first asks the superclass and then looks at its own references through generated accessors such as `getInternalContextModeDeclarationGroupPrototype2022967429()` and `getInternalTargetModeDeclaration178068323()`. It reports true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. These accessors are per class and probably differ in how, or whether, they resolve a lazily loaded reference. So the same stored reference can give different answers depending on the class. I want all of them to go through one shared lookup, `resolveRamcProxy`, keyed by the numeric feature id that already forms part of each accessor's name. That gives one resolution path.

I keep the conditions and their order unchanged and only swap the lookup. That way the true and false results stay the same whenever the accessor and the resolver agree. The lookup is called up to three times per reference. I accept that to keep the many classes uniform, though whether it is cheap still needs a look. The same rewrite is needed in every class with this pattern, not only this one. Tests should cover a reference held as a no-read-access proxy, as an unreadable `MDFObject`, as a readable object, and as null, which should give false.